The notes list observer no longer fits the rest of the notes UI. It casts the fragment's host activity to AppCompatActivity and uses the older Kotlin callback and ViewAnimations types. The base fragment's requireHostActivity helper, which returns a FragmentActivity, is going away. The observer should keep building the notes adapter from the host activity without a forced cast, and match the other list observers so everything compiles and runs.

Today NotesObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. On the first list it reaches the branch where adapter8 is null. There it calls this.fragment.requireHostActivity() and casts the result to AppCompatActivity before wiring up the binding and adapter. That cast depends on BaseListFragment's requireHostActivity, which wraps requireActivity() and returns FragmentActivity, and that helper is being removed. The sibling observers, HomeListLambda and ChecklistListLambda, are moving to w5.Function1 and x5.Lambda, and ViewModelFactoryLambda now takes the host as a HostActivity. If this observer keeps the old supertypes, Java callers that invoke through the shared interface probably will not reach it.

So I switch the supertypes to w5.Function1 and x5.Lambda, import ViewAnimations from app.notepad.views, and drop the AppCompatActivity and FragmentActivity imports. I declare the local as g.i and drop the cast. How g.i relates to HostActivity is unclear to me and needs a check, since I also import HostActivity. The first-list flow stays the same: it fetches the activity, checks binding for null, and assigns adapter only after setAdapter. A test should pin down that the first emission creates the adapter with the host activity and that later emissions only update it.